Several recovery-related values are still read through zero-argument getter calls even though they now behave as plain read-only values. Examples are a recovery candidate's command id, the runtime's current owner key, and the config's collection-health and run-observability switches. The call sites need to read them as properties so the code compiles against the property-style declarations and reads consistently. Behaviour must stay exactly the same.

In the recovery coordinator, the decision `when` passes `candidate.commandId()` to `decideFromState` and to `rebuildPausedDecision`. It does this for the redelivered CREATE, START/RUNNING, DESTROY and UNAVAILABLE_EXPLICIT cases and for the `else` branch. The same getter-call style shows up elsewhere. `currentOwnerKey()` is used in the auto-end reconciler. `isCollectionHealthEnabled()` appears in the sync controller, the enter-running action, the end coordinator and the recovery manager. `isRunObservabilityEnabled()` is used in the run coordinator and the recovery manager. These members are probably now declared as `val`s, so every call form has to become a property access, or the build breaks. I'm updating all of these call sites together rather than adding compatibility functions beside the properties. Two names for the same value would invite drift and add nothing.

This is a purely syntactic change. The branching by lifecycle event and session state stays as it is. So do the NONE reason on the RUNNING rebuild, the blocked decisions for DURABILITY_BLOCKED and INVALID_COMMAND, and the PAUSED read-only wait. `commandId` is read once per branch, just as the call was. If any of these properties turned out to have a computing getter, evaluation timing would still match, because each site reads it exactly where it used to call it. I still need to search the rest of the project for leftover `()` call sites. Existing recovery-decision tests should pass unchanged. A useful one to pin down: a redelivered START with a RUNNING session yields a paused rebuild carrying the candidate's command id.